The main screen no longer builds. The main activity still refers to the old preference-backed user store class and the old JSON preference converter by their former names and packages. Those classes have since moved to new packages under new names, so the activity points at types that are no longer there.

The activity should compile against the current classes while behaving exactly as before. That means the update-notice prompt, the drawer coin count and the user observer must all work as they do now. Stored preference values must still read back correctly, so existing installs keep their state.

Right now the activity casts `ServiceLocator.getUserStore()` to `PreferencesUserStore` in five places. It uses that type for four things. It reaches into `rxPreferences` and `gson` to build the "updateNotice" preference. It reads the "coins" preference for the drawer header. It subscribes to `observeUser()`. It calls `setCoins` when the coin-state check returns status 50. The "updateNotice" preference is built with a `JsonPreferenceConverter` made from the store's `gson` and `UpdateNotice.class`. It is built twice: once to read the notice and once to write the shown notice before the dialog opens.

The problem is only in the names. The store and converter now live as `UserPreferences` in `app.data.favorites` and `JsonTypeFactory` in `app.json`. The old packages no longer give the activity anything to import. No other code file needs to change along with this, so the rest of the project has probably already moved over, and this activity is the last place still using the old names. I'll confirm that with a project-wide search for the old names.

The smallest fix is to point the two imports and each cast and constructor call at the new types. I could instead add methods for `observeUser`, `setCoins` and the preference access to the `UserStore` interface and drop the casts. That would touch the interface and every implementation, though, and it turns a rename into a redesign. I could also bring back the old classes as thin aliases, but that keeps dead names around. So I'll keep the casts and the field access just as they are now, with only the type names changed.

For this to compile and behave the same, `UserPreferences` has to expose `rxPreferences`, `gson`, `observeUser()` and `setCoins(long)` with access the activity can reach. `JsonTypeFactory` needs a constructor that takes a Gson and a Class. Both still need a look before I finish. The casts also assume `ServiceLocator` really hands out a `UserPreferences` at runtime. If it returns a different `UserStore` implementation, the activity fails with a ClassCastException instead of a compile error. The `userStore` local used in the dialog branch and the coin callback gets the same cast, so it carries the same assumption.

Stored data is the quiet risk here. The key "updateNotice", the default `UpdateNotice(63, false)` and the "coins" key stay as they are. The new converter has to serialize with the same Gson shape as before, or a notice stored by an older build will fail to parse. In that case it could fall back to the default and bring back a prompt the user already dismissed. If it behaves like the old converter, that should be fine, but it is worth checking.

A test should pin down the prompt condition. The prompt shows when the remote flag is true and the stored notice is either unshown or older than 63. With nothing stored, it shows once, because the default applies. With a stored (60, shown) notice it shows again. With (63, true) it does not show. After the prompt opens, the stored value must be (63, true). Separately, a test should check that a coin state with status 50 writes its coins through `setCoins`, and that the header follows later writes to "coins".